The exercise report has to send the overall score to the server, and the submission must name the current course. Today the home screen loads the course but keeps its id nowhere else in the app can read it. The report's submission should carry the right course id.

When the course request succeeds, HomeActivity reads the response's data object, parses a CourseItem through ResponseParser, and builds mDatas from the "lessons" array. The courseId in that payload is never stored where other screens can reach it. The report screen that totals per-line scores is started from the exercise screen with only "come" and "lessonId" extras. Passing the course id through the intent would mean changing every place that launches the exercise and report screens. I'm adding a public static sCourseId on HomeActivity, set from data.optInt("courseId") right after the null check. The report screen can then read it when it posts the score. CourseItem may already hold the id, but a plain static int is the simplest thing for another activity to reach.

There are edge cases. optInt returns 0 when the key is missing. A static field is also reset if the process is recreated, so a submission started from a restored report screen probably carries 0. That needs a look later. The report's score-posting code also has to be wired to use the new field. A test should load the home screen against a fixture and check that sCourseId equals the payload's courseId. It should then check that the report's submission sends that value along with the averaged score.